The borrower dashboard's task group treats all its tasks as one flat list. It cannot tell the tasks still to do from the completed ones, and it cannot carry the titles the server sends for each part. The dashboard should show active and completed tasks under their own headings, with no heading when the server sends none.

Today `TaskListGroup` holds a single `items: List<BorrowerDashboardItem>`, so whatever builds it has to merge active and completed tasks. The title for each part is lost before the UI sees it. I want the group to keep two lists, `activeItems` and `completedItems`, plus nullable `activeTitle` and `completedTitle` for when the server omits them. All four get defaults, so the no-argument construction that works now still works.

I could rename or drop `items`, but callers probably still read it. So I keep `items` as a computed property returning active followed by completed. Existing consumers still get one list in a stable order, and the new UI can read the two parts separately.

The mapping code that builds `TaskListGroup` needs a look so it fills the new fields. So does the adapter that will draw the two headings. A test should pin down that `items` equals active then completed, that the titles default to null, and that an empty group yields an empty `items`.